In the push notification tests, the helper that fetches and checks the latest alert dialog takes a title argument. Every caller passes the same value, "Oferta", which already matches the fixed notification title used when pushes are sent. Meanwhile the expected message is hard-coded inside the helper. This mix is inconsistent and adds noise at each call site. The helper should check the known title and message on its own, so callers just ask for the dialog. There is also an unused assertion import in the test file that should be cleaned up.

Right now `PushTest` has a private static `dialog(String title)` helper. It takes the latest dialog from `ShadowAlertDialog.getLatestDialog()`, asserts that it is showing, compares its title to the argument, compares its message to the literal "Guitarras -20%", and returns it. Every call passes "Oferta": three times in the foreground push test and once in the test that starts the activity with `target_url`, `title` and `body` extras. The push helper also builds its `RemoteMessage.Notification` with "Oferta", so the parameter never varies. It looks configurable, but it isn't really, and the message is fixed anyway.

I'll drop the parameter and put "Oferta" inside the helper next to the message check. Then the helper describes one expected dialog in one place. The other option would be to add a message parameter as well. That would only be worth it if some test needed different content, and none does. If a future test sends a different notification, the parameter can come back then. The call sites shrink to `dialog()`. What they check stays the same: that the dialog is showing, that a negative click dismisses it and leaves the shop URL, and that a positive click loads the target with token, uuid and mac appended.

The import list includes `assertNull`. None of the code I'm working with calls it, so it is probably unused; I'll remove it after confirming the rest of the class doesn't use it. No production code changes. The assertions stay equivalent, so the tests still pin down the same title and message, and the same click-through URLs.